In the latest achievements screen, the local variable holding the parsed list of badges has a misspelled, unclear name, "badgives". It makes the parsing code harder to read and search. It should get a clear, correctly spelled name, with no change in behaviour.

In LatestAchievementsActivity, when the response carries no error, the code takes the "badges" array from jObj into a local called badgives. It stores the array's length in jsonMainNodeLength, checks that the length is not zero, and loops over each element with getJSONObject. The name is unclear and looks like a typo for "badges". That is a small readability snag in code that already needs comments to explain its quirks, such as "awards" being read from the top-level object.

I'm renaming the local to badgesArray at every use: the declaration, the length call, the emptiness check and the per-item lookup. That name tells it apart from the "badges" JSON key. It's a pure rename with nothing else touched, so the JSON key, the loop bounds, the awards handling and the order of calls all stay the same. The local is scoped to this block, so no other code should refer to it. No new test is needed; existing behaviour, including the empty-array case, should simply still hold.